The burn-on-read settings module does its null checks through an unclear helper, `j.b` from `e.e.b`, which readers cannot easily make sense of. It should use the standard Kotlin null-check intrinsics, as the other screen modules are moving to, so the code is readable and consistent.

Right now `BurnOnReadSettingsModule` imports `e.e.b.j` and calls `j.b(activity, "activity")` in its constructor and `j.b(activityDelegate, "activityDelegate")` in `provideView`. These are clearly argument null checks, but the name says nothing about what they do. The Kotlin runtime's `Intrinsics.checkParameterIsNotNull` does exactly this and names it plainly. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call it with the same argument-name strings. I'm not adding a local helper or `Objects.requireNonNull`, because the sibling modules get the same Kotlin call and one convention should win.

The logic stays the same. The activity field is assigned as before, and `provideView` still wraps the delegate in `BurnOnReadSettingsViewImpl`. `j.b` probably throws on null the same way, but I still need to confirm the exception type and message match. A test should pin down that a null activity, or a null delegate passed to `provideView`, fails right away with the parameter name in the message. I also need to check whether any other code still imports `e.e.b.j`.